The microphone track tests fake the host microphone with a Robolectric audio source that returns the requested byte count but never writes samples. So whatever the buffer already held is what "the microphone recorded." The audio engine tests already have a proper fake that fills each buffer with a given 16-bit sample, but it is private to that test class. I want one shared way to say what the microphone records, so the microphone track tests feed real, known audio. Then the different suites stop drifting apart.

In MicrophoneAudioTrackTest, both the frame-listener test and assertFormatRecorded install a ShadowAudioRecord.AudioRecordSource whose readInDirectBuffer only returns sizeInBytes. It leaves the direct buffer untouched, so the frames the track delivers hold whatever bytes were already in it. Those tests only count frames and record formats, so they pass anyway. Still, the recorded signal is undefined, and the same anonymous class is written out twice. AudioEngineTest has a private helper, microphoneRecords(short...), that writes the given samples cyclically into a native-order duplicate of the buffer and reports the full size as read.

Rather than copy that helper into a third place, I'll move it into RtcHarness as a public static method, unchanged. RtcHarness already carries the shared test plumbing (nativeEvents, sdkLogs, waitFor), so this fits there. Both test classes can import it statically. AudioEngineTest drops its private copy and static-imports the harness one. MicrophoneAudioTrackTest replaces both inline sources with a call like microphoneRecords((short) 1000), and can drop its ShadowAudioRecord and ByteBuffer imports. RtcHarness needs the ShadowAudioRecord, ByteBuffer and ByteOrder imports. Whether AudioEngineTest still needs its own ShadowAudioRecord, ByteBuffer and ByteOrder imports is worth a look.

The helper's loop stops at i + 1 < sizeInBytes, so an odd trailing byte stays unwritten. That is fine for 16-bit PCM. The existing assertions on frame counts and formats should keep holding. The point is that the input is now a known, nonzero signal rather than leftover memory.